The date-formatting helpers in this class store the formatted string in a local variable and then return that variable on the next line. This is pure noise. The helpers should return the formatted value directly, and their behaviour and output should stay exactly as they are. This keeps the code easier to read and matches the same cleanup in other classes.

There are two helpers here. Each builds a SimpleDateFormat, one with "yyyy-MM-dd HH:mm:ss" and the other with "dd-MM HH:mm". Each sets a Calendar from the millisecond value, formats c.getTime() into a local dateString, and returns it. The local variable is never reused, logged or changed, so it is an inline-able temporary that static analysis typically flags. I'll return sdf.format(c.getTime()) directly. I'll leave the format patterns, the Calendar handling and the method signatures untouched, so callers see identical strings. The same pattern of assign-then-return appears in other adapters, fragments and activities, and those get the same treatment.

I'm deliberately not sharing a single SimpleDateFormat or pulling these into a common utility. That would change object lifetimes and raises thread-safety questions, which goes beyond a cosmetic cleanup. Existing tests, if any, should simply keep passing. A quick check is that a fixed millisecond input still yields the same formatted text for both patterns.